In SummaryKitView, many log calls spell out the tag as the literal "SummaryKitView". These include the exit-adapt-screen dialog's positive button, the PDF export callback, the image share callback, and the share and word-export paths. Every copy has to be kept in step by hand, and a typo or rename would quietly split the logs across different tags. I want every log call in this class to take its tag from one shared definition, with the messages and log levels unchanged. Related classes are getting the same cleanup.

Today the class writes "SummaryKitView" out by hand in every log call I'm looking at. That covers the positive-button handler in showExitAdaptScreenDialog and the three callbacks of the PDF generate-file callback: onSuccess, onFileContent and onError. It also covers ImageShareCallback's onSuccess, onError and onFileContent, including the debug line inside the dismissWithMinDelay block when containerActivity is null. The last two are the share-link path ("showShareDialog: getPageContent ...") and the word-export path ("POSITION_WORD: ..."). These go through three different entry points, LogUtils.info, LogUtils.debug and LogUtils.log, but every one takes the tag as its first argument.

Nothing is broken in behaviour. The problem is duplication. The tag lives in about ten places, so renaming the class or fixing a typo in one of them would leave part of the output under a different tag, and nobody would notice until they filtered the log. The same pattern shows up in SummaryViewModel, GlobalSubtitleServiceProxy and AccessibilityApplication, and those classes are getting the same treatment. I'd like this file to match them.

The fix is to pass the class's TAG constant as the first argument everywhere the literal appears now, and to leave every message string and every log level exactly as it is. I'm not restructuring the logging or adding a wrapper, because the point is only to have one source for the tag. A wider refactor would make it harder to confirm that nothing else moved. I'm also not touching the message texts, even the awkward ones like "uri is not null" followed by the boolean. Changing them would break anyone grepping for them, and that belongs in a separate change.

Before I rely on TAG, I need to check that it is defined for this class, probably in its companion object. I also need to check that its value is exactly "SummaryKitView". If it differs, the output tag changes and existing log filters stop matching. Scope matters too. The callbacks are declared with plain `class`, so they are nested rather than inner. A companion constant of the outer class should still resolve unqualified from them, but a top-level or private declaration elsewhere would need checking. I also want to confirm that no other TAG in scope, such as one in a supertype or an import, shadows the one I mean. The same question applies in the other files. For instance, SummaryViewModel's literal was "SummaryKitViewModel", so its TAG needs to carry that text for the output to stay the same.

Several log lines carry no useful content of their own: "generateDataSuccess:" in the PDF callback and "generateFileSuccess" in the image callback. I'm keeping them as they are. Lines that log lengths, such as filename.length, dataBase64.length, jsonStr.length and themeInfo length, stay length-only, because only the tag changes. The control flow around them doesn't change either. dismissWithMinDelay, showToast, GlobalConfigHolder.put2 and the early return when containerActivity is null all run exactly as before.

There is little to test in behaviour. A check worth having is that each of these paths still logs under the tag "SummaryKitView". That could be a unit test that captures LogUtils output, if the project has a seam for it, or a quick manual filter by tag while exporting a PDF, sharing an image and triggering the exit dialog. A search of the file for the leftover literal "SummaryKitView" in log calls also pins down that none were missed.